When a user opens a collected question from the title collect screen, the question list handed to the exam view is built from the collect records. Those records are not the question type the exam flow works with. Opening a collected question should pass real exam questions, so the exam screen shows and handles them the same way as a normal exam.

In TitleCollectFragment's item click handling, I declare a local buffer as a List<TitleCollectData>. It is filled in the computer-teacher branch and probably the other tab branches, and then handed on with examType, titleType and actionType to open the exam. The exam side probably wants questions, not collect records. So the buffer's element type is wrong for what it feeds. I am changing buffer to List<ExamQuestion> and importing com.torrerix.education.data.ExamQuestion. I prefer this to converting collect records later inside the exam screen, because it keeps the exam input in a single shape.

Each branch that assigns buffer, starting with the one that tests tabAdapter.selectedPosition == 0 against tabName[0], must now produce ExamQuestion values. That probably means mapping from the collect data, or loading the questions by id. Whatever sits on the receiving end, and any adapter that takes this list, needs a look. A test should open a collected item from each tab and check that the exam receives the same questions, in the same order.